The cashier screen's add-spending sheet no longer builds. Its submit logic lives in a separate click-listener class, and that class needs the fragment's entered amount, its view model, the sheet's layout binding and the sheet dialog itself, but the fragment keeps all of these hidden. The sheet should build again and behave as before: a positive amount is submitted and the sheet closes, and a zero or negative amount shows the field error.

In CashierFragment, `amount`, `viewModel`, the lazy `parBsBinding` and `bottomSheetDialog`, and the helpers `closeFabMenu` and `setSubmitEnabled` are all private. DialogClickListener2 casts its target to CashierFragment and reads `amount`, `viewModel`, the note input through the binding, and the dialog in order to dismiss it. A private Kotlin property has no accessor that another class can reach, so the listener's getter-style calls such as `getParBsBinding()` and `getBottomSheetDialog()` cannot resolve. I could add explicit accessor functions, or move the submit logic back into the fragment. The lighter fix is to drop `private` on exactly these members and have the listener use plain property access. Other screens in this round, such as PesawatListPulangActivity, open up members the same way. `closeFabMenu` and `setSubmitEnabled` are probably called from extracted listeners too, which I still need to confirm.

Removing `private` changes only visibility. The binding and dialog stay lazy, so they still inflate on first use, and that use must come after the fragment is attached because they call `requireContext()`. `amount` also becomes writable from outside, which I accept for now. On the listener side, the view-model call becomes `postAddNewSpending2`, and the member names on the repositories used by the other screens change as well. A test should pin down two cases. With a positive amount, submitting calls the view model and dismisses the sheet, and the dismiss still happens if that call throws. With zero or a negative amount, the sheet stays open and shows "Nominal Minimal 1 Karakter".